The EventBus payloads for user-center red dots and related UI signals use generic holder names such as IntHolder, TextViewHolder, LongHolder, EnabledFlagHolder, DiscoveryMarker and DiscoveryStub, living in odd model2/data2 packages. Nobody can tell what an event means or who subscribes. The event types should say what they signal and live in the normal model packages.

In MsgRemindActivity, the first visit by a user with a user db marks the message reminder as viewed and posts new IntHolder(2). The type name says only that an int is carried, so a reader has to hunt for subscribers to learn that 2 identifies the dot to hide. CopyRightActivity (1) and MyCreationGBillListViewHolder (0) post the same type. I'm replacing it with EventHideUserCenterDot in the userpage model package, keeping the int argument. That way the numbering and when each event is posted do not change, and so the subscribers' logic does not change either. I'm not going further, for example splitting it into one class per dot, because that would widen the refactor.

The rename has to reach every poster and subscriber together. If any subscriber is left on the old holder type, the dot silently stops hiding and the build still passes. The other generic holders get matching names in the same pass. A test should check that opening MsgRemindActivity for the first time posts EventHideUserCenterDot with value 2, and that a second open posts nothing.